The adapter click handlers write out `MyAppointmentThirdTabListAdapter.this.context` and `.list` in full, even though the inherited fields resolve without the qualifier. The same clutter sits in the other list adapters. Simplify these handlers so they read plainly, without changing what the refund-application click does.

In the click listener, the handler builds an Intent for RefundApplicationActivity. It puts the order detail ID in as "orderdetailid", bundles the serializable orderDetails and starts the activity. The context and the list are reached through `MyAppointmentThirdTabListAdapter.this`. Nearby lines in the same handler already read `list.get(position)` unqualified. That shows the anonymous View.OnClickListener has no `context` or `list` of its own to shadow the outer ones, so the qualifier only adds noise. I drop it and keep the calls, the extras key and the bundle key exactly as they are.

This is a pure readability cleanup, with no change in behaviour. The same qualifier removal goes into MyPublishCardListAdapter. Variable names in MyReceiver also get clearer, so the sweep stays consistent. No new test is needed. The existing check is that tapping the refund item still opens RefundApplicationActivity with the same order detail ID and orderDetails extras.